When a query renames a column with an SQL alias, such as "SELECT user_nm AS name", the row results ignore the alias. Map keys, the id attributes in the XML output, and the matching of columns to bean properties all use the underlying column name. The same happens in procedure result sets. Callers who alias columns to fit their bean properties or expected keys find values missing or stored under the wrong key. Results should honour the alias when there is one and behave as before when there is not.

Everywhere RowProcessor reads result set metadata, it calls getColumnName(i). That covers the single-row map, the list-of-maps loop, the XML builder that writes the c id attribute, and the loop that builds columnToProperty by comparing names with equalsIgnoreCase against each property descriptor. With many JDBC drivers, getColumnName returns the physical column and drops the AS alias, so an aliased column never matches its bean property and maps are keyed by the table column. The JDBC contract puts the alias in getColumnLabel, and when a column has no AS clause the label defaults to the name. So switching every one of these calls to getColumnLabel fixes aliases and should leave unaliased queries keyed as before.

I considered checking the label and falling back to the name, or adding an option to choose between them. Because of the default behaviour just described, that extra branch buys little, so a direct swap keeps it simple. Some drivers have historically mixed up name and label, and a driver setting that restores the older alias handling could still produce the old keys. That is a driver issue and not something to work around here. Aliases can also create duplicate keys, for example two columns aliased to the same label. The later column then overwrites the earlier one in the map, which is the same thing that already happens with duplicate names.

ProcedureResultSet builds its map the same way, so it needs the same change. Other callers of getColumnName elsewhere in the project probably need a look too. A test should run a query with an aliased column and check three things: the map key and the XML id are the alias, a bean property named after the alias gets filled, and an unaliased query keeps its old keys.